When a collage view is reused, a frame that last held a sticker keeps the sticker's fixed width after photos, videos or albums are bound into it. In a row where frames should split the space by their thumb weights, that frame stays sticker-sized and the row looks lopsided. Frames reused for these attachments should share their row by weight, the same as frames that never showed a sticker.

When the builder binds a photo, video or album into an existing frame, it only sets the LinearLayout weight on the frame's layout params, using the photo's thumb width or thumbWeight. It never touches the width. The sticker path probably gives the frame a fixed pixel width. In a horizontal LinearLayout, weight only splits the space left over after each child's own width is measured. So a reused frame with a leftover sticker width gets its sticker width plus a share of the rest, while its neighbours get only their share. That is why the widths don't match.

The fix I want is to reset the width to 0 next to each place that sets the weight. That is four places: the photo branch, the video branch, and the two album branches. A width of 0 with a weight is the usual idiom for sharing by weight, and it keeps the change local to where reuse happens. The other option is to clean up in the sticker path or when a frame is recycled. But any path that reuses a frame could then still miss it, so each weighted branch should say what it needs. I'll leave one comment at the first place explaining why. The test should bind a sticker into a collage, then bind two photos of the same size into it, measure at a fixed width, and check that frames 0 and 1 come out equally wide.